The message list code still calls a dialog helper and a request method the old way. The over-200 selection warning goes through an unclearly named confirm helper, and one request passes a trailing false flag. Both calls should match the current utility signatures, so the module builds and behaves as before.

When more than 200 items are in the list, MessageModel formats the R.string.p0 text with 200 and shows it through FamilyDialogUtils.n, passing a ConfirmListener whose onConfirmClick does nothing. The name n says nothing about what it does. FamilyDialogUtils probably offers the same dialog as showConfirmDialog with the same arguments (context, message, empty title, listener), so I switch to that rather than keep a wrapper around the short name. The message text, the 200 limit and the empty confirm handler stay as they are.

Further down, a call takes an anonymous listener whose error branch calls ProgressUtils.j() and NetworkErrorHandler.c(activity, errorCode, errorMsg). It ends with a literal false, which the overload it should use probably no longer takes. I need to check that dropping the flag does not pick an overload with a different default. A test should confirm that more than 200 items still shows the confirm dialog, and that an error from that request still hides the progress and reports the error code.